The factory control commands are named in a misleading way. The command that sends the "ErAsE_BikE|0" erase confirmation is called NONE, which hides that it wipes the device. The command that writes the ANT ids and serial number is called SET_DEVICE_INFORMATION rather than the UICR write it actually performs. The names should say what each command really does, so nobody sends an erase by mistake.

This message also needs to keep compiling now that the shared message base class exposes its long-packet check differently.

Today `FactoryControlMessage.toPacket` writes the operation code, the command code and then the fixed string "ErAsE_BikE|0" when the command is `NONE`. That is a destructive request hiding behind a name that reads as "do nothing". `SET_DEVICE_INFORMATION` builds the 18-byte packet with both ANT ids, the serial bytes and a CRC-8. I'm renaming these to `FACTORY_RESET` and `SET_UICR` and updating the class comment so it points at `SET_UICR`. I'll leave the byte layouts alone, and the numeric command codes should not move either. Call sites that still use the old enum names will break at compile time and need renaming, probably alongside the similar `WirelessSensorMessage` command renames.

Separately, `Message` is changing `isLong` from an abstract function to an abstract `val`, so the `override fun isLong()` here no longer compiles. I'm turning it into a property with a getter that keeps the same `2 > maxPacketSize` check. Any caller that writes `isLong()` has to drop the parentheses, and the other `Message` subclasses still need a look for the same override.

Tests should pin down three things:
- the exact bytes for `FACTORY_RESET`
- that the `SET_UICR` packet is unchanged
- that `isLong` still compares only the two-byte header against `maxPacketSize`